The transit-rate (YSL) screen has two problems. When a query comes back with no data, the old list and chart stay on screen and only a "无图表数据" toast appears, so stale numbers look current. The loading dialog is also hidden rather than dismissed, which keeps its window attached. Empty results should clear the display, and the dialog should be released properly.

Right now `setTransYlsRet` only rebuilds `yslAdapter` and calls `initChartData` when `yslLst` and `rqLst` are non-empty. The else branch just shows a toast, so `reportLstView` keeps its old adapter and `yslChart` keeps its previous data. After a filter change that returns nothing, the user still sees the earlier period's figures. The fix is to empty both views in that branch: set the list adapter to null and clear the chart before the toast. I could instead build an adapter over an empty list, but passing null is simpler and doesn't depend on how `TransYslAdapter` handles an empty list. The condition also checks `yslLst.size()` twice; that duplicate is harmless and out of scope here.

`hideProgressDialog` calls `loadingDialog.hide()`. That leaves the window attached and can leak it when the activity finishes. `dismiss()` releases the window, and showing the same instance again later still works, so the cached `loadingDialog` and its fixed first message keep working. The sibling activities get the same `dismiss()` switch. A test should check two things: an empty result leaves no list items and no chart data, and the dialog is no longer showing after it is hidden.